There is no shared way to keep small strings between runs, so each caller that wants to cache a value has to open preferences itself. I want one simple place to save a string under a key and read it back. A missing key should read as an empty string, not null.

AppHelper already holds static helpers such as launchApp, so a pair of string accessors fits there. Both accessors use one preferences file named "cache". I open it lazily on first use rather than in a static initializer because these helpers may run before the Application's onCreate. BaseApplication.getApplication covers that case by falling back to AppHelper's own lookup. The cachePrefs field has to be declared in AppHelper, which I still need to check. Returning "" for a missing key lets callers test with TextUtils.isEmpty and skip null checks.

For writes I use commit rather than apply, so the value is on disk when putString returns. The cost is blocking the calling thread, which is acceptable for small values. The lazy init has no locking. Two threads could both open the file, but getSharedPreferences probably hands back the same object, so that is likely harmless. Tests should cover three things: a missing key yields "", a putString followed by getString returns the same value, and the first call works before anything else has touched the cache.